In the EvilKnight shield re-arm callback, the local variable holding the off-hand shield is called `unarmedShield`, but at that point the shield is being restored to its armed, glinting state. The misleading name makes the re-arm logic harder to read and should reflect what the code actually does.

When the knight's shield gets disabled, a delayed task runs after RE_ARM_TIME. If the knight is still valid, the task removes the DISABLED_SHIELD marker from its persistent data. It then reads the off-hand item, turns the enchantment glint override back on, puts the item back, and plays a shield block sound. The local for that item is named `unarmedShield`, which describes the state the shield is leaving, not the state it is entering. Next to the disable path, which probably uses similar wording, that is confusing. I'll rename it `rearmedShield` so it matches the "re-arm" language of RE_ARM_TIME.

This is a pure rename inside one lambda, so behaviour does not change: same item, same meta edit, same sound and pitch. No other references need updating because the variable is local. A test isn't really needed, but a test that the glint returns after RE_ARM_TIME would cover this path.